The debug text for this cache key's toString() is wrong or does not build against the standard Guava API. Every object field is handed to the string helper value first and label second, while the primitive flags use label first. Against Guava's name-then-value `add`, the output reads as "value=label" for most fields. Where a value is not a String, the call may not compile at all. Logs of cache keys should show "name=value" for every field, in the same order as today, so keys can be read and compared when chasing cache misses.

Right now toString() builds a MoreObjects.ToStringHelper and calls add once per field. The boolean fields are already called as add("isForValidation", mForValidation), with the label first. These are isForValidation, shouldSupportDai, forceAVC and mPreserveCdnAffinity. Every other field has its arguments the other way round, as add(mTitleId, "titleId"). The same reversed pattern shows up in LiveCache's inner toString and in WritableCacheRecord. The calls were probably written against a helper whose parameter order differed from Guava's add(String name, Object value).

Under Guava's signature, a String-typed value such as a title ID ends up as the label and the literal becomes the value. For a non-String value like an enum, a list or a parameters object, the call probably has no matching overload. The same effort also replaces Guava's internal Platform.stringIsNullOrEmpty with the public Strings.isNullOrEmpty in PlaybackUrlsInformation. That suggests the project is aligning with the public Guava API, which makes name-first the required order.

The fix is simply to swap the arguments so each call passes the label first, keeping the existing label strings and field order. I considered building the string by hand or adding a local wrapper that keeps value-first order. Both would diverge from how the boolean entries in this same method already use the helper, and the one-line swap is the least surprising change. The label "mCorrelationId" keeps its unusual prefix; renaming it is not part of this job. Null fields need no special handling, because the helper renders them as "name=null". LiveCache and WritableCacheRecord need the identical swap, including the computed entries such as the formatted download and last-access times, which can be null. Other files with the same reversed pattern probably exist and still need a search.

A test should build a key with known values, including at least one null field, and check that toString() contains "titleId=<id>", "requestType=<type>", "sessionContext=null" and similar entries. It should also check that the output contains no value-as-label pairs, and that the entries keep their current order with the boolean flags unchanged. A compile against the public Guava artifact is itself part of the check.